When the pads config file cannot be loaded, for example because it is not valid UTF-8, the mod logs an error and then still reports "Load successful!". On a fresh game the pad enable list is also never set up, so code that reads it later probably fails. A failed load should leave every pad disabled, so the creative list shows none. It should log only the error and no success message.

Right now preInit only creates enablePad inside the try, after config.load(). If load throws, the array is never created. On a fresh game it stays null, and any later use of it, such as filling the creative list, probably breaks. The "Load successful!" info line sits in the block after config.save(). That block still runs after the catch logs the error and returns, so it is probably a finally. The result is that a failed load logs both messages. I also need to correct the catch comment, which says enablePad may be null or false.

I'll create enablePad from BlockPad.Types.values().length before the try. A failed load then leaves every pad false instead of null or stale. I could add a null check wherever the array is read, but that spreads the problem around. Creating it up front keeps the guarantee in one place. I'll move the success log after the try block entirely. Because the catch returns, that line now runs only on success, and config.save() stays where it is. The test should set enablePad to null, write a config that is not UTF-8, and run the load. It should check that the creative pad list is empty, that the error message is logged, and that "Load successful!" is not logged. It should also check that a normal load still logs "Load successful!".